The category struct answers its sub-category, template, title-translation and index lookups through native calls. This means it only works while the native backend holds the data. The category tree should be browsable from plain Java: counts, indexed access, translated titles, and finding a sub-category's position even when the caller holds a different copy of the same category.

Today getSubCategory, getTemplate, getTr, indexOf, subCategoryCount and templateCount on this Struct are all native, so nothing in Java holds the children. The sibling classes are moving the same way. Packs, the mission and contact lists, and affiliations each keep a list beside their fields, filled from a JSON key. Category's static accessors will read a list set through setCategories. So I keep the sub-categories and templates in two lists next to the fields, under the JSON keys "subCategories" and "templates". The counts and getters read those lists, and getTr goes through translations.Translations.tr(title), as the pack and template titles do. getImage stays native.

For indexOf, a plain list.indexOf only finds the same object or an equal one, and the caller may hold a separate copy. So I fall back to comparing getId(), and I return -1 for null or when nothing is found. I put this helper in a package-level static so Category.indexOf can reuse it on the top-level list. Tests should cover: an id match on a distinct instance, -1 for a missing entry and for null, and an IndexOutOfBounds exception from a bad index, since the getters now index straight into the list.